Screens that show the shared CommonNoDataView each wire it up through a different method name: for the retry listener and for the offline state. That inconsistency makes the view hard to use and maintain. Every screen, this comment-ranking one included, should register retry and report lack of network through one agreed pair of calls.

In this activity, initViews attaches a CommentRefreshClickListener to noDataView through setRetryListener. When NetworkUtils.isConnected reports no connection, the loading path hides dataLayout and calls setShowRetry(false). Sibling screens do the same two things under other names: setRetryClickListener, setActionListener, setOnRefreshClickListener, setNoDataShown, showNoData and show. CommonNoDataView is settling on setOnRetryListener for the listener and setNetworkAvailable(false) for the offline state, so this file has to switch to those names or it probably will not compile. Wrapping the old names in thin aliases would only keep the scatter alive, so I am renaming the calls directly.

The change is only a rename here. The offline branch still hides the data layout and makes no request, and the comment about the offline state still holds. I still need to check that the view's new method actually hides the retry action when passed false, since the old name said so explicitly. A test should put the screen offline, check that the no-data view reflects that, and confirm that a retry tap reaches the refresh listener.